The provider classes in app.ads2 are inconsistent. They implement several different interfaces, such as Supplier2, ObjectFactory, ContextSupplier and Factory, and they reach the null-check helper through Log2.AdsLog or o4.AdsLog. I want one provider contract and one null-check helper, so that this dependency-injection code is uniform and easier to maintain.

SchedulingProvider implements Supplier2. Its get() builds a Pair2 from schedulerProvider.get() and executorProvider.get(), checks it through Log2.AdsLog.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Its fields are already typed as Provider<...>, so the class uses one abstraction for its inputs and another for itself. Sibling classes do the same with ObjectFactory, ContextSupplier and Factory, and they call either Log2.AdsLog or o4.AdsLog for the same check. It is unclear why there are so many aliases, but they split one concept across several names.

I'm settling on Provider as the single interface because it is already the field type in several of these classes. I'm settling on util.AdsLog as the single home for checkNotNull. I'm not picking Supplier2 or Log2: ServiceProvider also moves its injected Provider2<Log2> to Provider<util.AdsLog>, which suggests util.AdsLog is where things are heading. The get() logic and the message text stay exactly as they are. Callers that depend on the old interface types, and any remaining users of Log2.AdsLog or o4.AdsLog, still need a look. A test should confirm that get() returns the pair unchanged and still fails on null with the same message.